The feed item content provider crashes when a caller queries it without selection arguments. It should return an empty cursor instead. Items whose full text is an empty string also come back with blank text even when an excerpt exists. They should show the excerpt instead.

In query, the guard reads selectionArgs.length before any null check. A client that passes null for selectionArgs, which ContentResolver allows, therefore gets a NullPointerException rather than the empty MatrixCursor that the other failed checks fall through to. I'll put a null check first in the same condition. When the args are missing, the method then behaves exactly as it already does for the wrong count or a null element: no rows, no crash.

In addItemRow, text is set to getFullText() whenever that value is non-null. An empty string counts as non-null, so getStrippedExcerptText() is never used as the fallback. I'll require a non-zero length as well. I'm leaving whitespace-only text alone, because that would be a bigger change in behavior. Tests should cover query with null selectionArgs returning zero rows, and an item with an empty full text and a non-empty excerpt giving the excerpt in the "text" column.